When a user taps "show more" under a specialist's photos on the profile, the app only pages through the flat photo list in the portfolio viewer. The specialist's albums cannot be reached from there. This action should open a full gallery screen that lists the albums above all the photos. Each album and each photo in it should open when tapped.

Today `openPhotos` in the profile router hands straight off to `openPortfolio` with `ProfilePortfolioType.PHOTOS`, index 0 and the photo list. So the "all photos" action lands in the same viewer as a single portfolio tap, and albums never appear. The gallery screen lives in its own feature package. I want the router to push `ProfileGalleryFragment` onto `AppActivity` with back-stack entry, the same way `openAlbum` already pushes `AlbumFragment`, rather than starting another activity. The fragment needs the profile id and an `AnalyticsAlbum` so its analytics match the old portfolio path. I fill it with the photos type's analytics value and `photos.size`, and leave the album-specific fields null.

Once hosted in `AppActivity`, the gallery's own navigation goes through `AppScreensRouter`. That router therefore has to implement `GalleryRouter`: `openAlbum` navigates to `AlbumFragment`, and `openGallery` reuses the photo-viewer intent. The profile test should check that the portfolio shows 10 rows, and that "show more" shows a grid holding the album plus 12 photos. Tapping a photo should then start `ImagePagerActivity` with the right position and URLs. The album test should check the intent extras instead of driving the pager.